Pictures can only be prepared for upload as a base64 string today: the picture compressor scales a picture down until its long side fits the size limit, re-encodes it as JPEG and hands back base64 text. Some upload paths need the same downscaled JPEG as a file on disk instead of a string in memory. Those callers should get a compressed JPEG file from the same decoding rules and the same quality, with a null result when the picture can't be read or the file can't be written. The existing base64 behaviour must not change.

At present `compress` does everything in one method. It rejects an empty path, reads the picture's bounds, and picks an `inSampleSize` by powers of two until the long side fits MAX_SIDE. It then decodes with that sample, writes JPEG at quality 85 into a `ByteArrayOutputStream`, and returns `Base64` with `NO_WRAP`. Nothing there lets a caller get the JPEG bytes as a file. Copying the method for a file variant would duplicate the sampling logic, and the two copies could drift apart.

My plan is to move the decoding into a private `decode(String path)` that returns the sampled `Bitmap`, or null for an empty path or a failed decode. `compress` keeps its own tail: JPEG at 85 into a byte stream, then base64. So its output stays the same. A new `compressToFile` calls the same `decode` and writes the JPEG at 85 with a `FileOutputStream`. The target is a timestamped `compress_<millis>.jpg` inside `BitmapUtils.getCompressDir(context)`. I call `mkdirs` on the parent first, because the folder may not exist yet. An `IOException` gives null, so callers handle one failure signal either way. I still need to check that `getCompressDir` exists and returns a usable folder. Two calls within the same millisecond would write to the same name. That is probably acceptable for one-at-a-time uploads, but worth keeping in mind.

Tests should pin down three things. `compress` still returns the same base64 for a given picture. `compressToFile` returns an existing JPEG whose long side is at most MAX_SIDE. Both return null for an empty path or an unreadable file. I also want to check who cleans up the cache folder, since nothing here deletes old files.